ActivationLinkMenu casts contentHolder to SmartBlockEntity before passing it to link(), both when building the ghost inventory and when writing frequencies back. The menu is already typed GhostItemMenu<SmartBlockEntity>, so these casts are redundant noise. They should go, with behaviour unchanged.

The menu extends GhostItemMenu<SmartBlockEntity>, so contentHolder is presumably declared with the type parameter and already is a SmartBlockEntity. Two call sites still cast it explicitly. One seeds the two-slot ItemStackHandler from link.getFrequency(true) and getFrequency(false). The other resolves the link again before applying edits. The casts add nothing at runtime and only suggest contentHolder might be something else.

I am dropping the casts and passing contentHolder straight to link(). I keep the null guard on the first call and the early return when link is null on the second. I could instead widen link()'s parameter type, but that changes more than the problem needs. The base class field type is probably generic T, but I still need to check that it compiles without the cast. Nothing else changes.